The topic module's contracts name their view and presenter interfaces inconsistently: plain `View`/`Presenter` in some places, `View2` in others, and nested names that don't say which screen they belong to. The focus screen presenter should implement interfaces with screen-specific names, so that its contract reads consistently with the other topic presenters.

FocusPresenter currently implements TopicFocusContract.Presenter. It holds a TopicFocusContract.View, which it receives through its constructor. The contract is being reshaped so that it nests TopicFocusView and TopicFocusPresenter, and the old generic names go away. That means this presenter has to switch all three references together: the implements clause, the field type and the constructor parameter. A partial switch would not compile. The presenter's behaviour does not change. Its user Page, message Page, message list, hot topics and RequestManager setup stay as they are.

A smaller option would be to keep the generic names and only drop the View2 oddities elsewhere. I'm following the same scheme as TopicDetailListPresenter, whose contract now nests TopicListView and TopicListPresenter. The fragment or activity that builds FocusPresenter and implements the view interface probably needs updating too, so I still need to look at it. There is no logic to test here. A successful build, with the focus screen still loading topics and messages, is the check.